The item-count observer extension on the lifecycle owner registers its cleanup through a longan helper with an unclear one-letter name, `d`. It should use the library's descriptive destroy hook, `doOnDestroy`, so the code is readable and keeps compiling against the longan API.

Right now `observeItemCount` checks that the RecyclerView has an adapter and registers `adapterObserver` on it. It then calls `this.d { ... }` on the `d0_2` receiver to unregister the observer when the owner is destroyed, using the import `com.dylanc.longan.d`. The name `d` says nothing about when the block runs. The comment about unregistering from whatever adapter is set at that moment only makes sense once you know the block is a destroy callback. I'm switching the import and the call to `com.dylanc.longan.doOnDestroy` and keeping the block body as it is.

The receiver type `d0_2` is also oddly named, but I'm leaving it alone here. Other call sites that still use `d` probably need the same update, so they still need a look. The behavior to keep is this: after destroy, the observer is unregistered from the adapter the RecyclerView holds at that time. A test should destroy the owner and confirm that `sizeChange` no longer fires on adapter changes.